The password change form class is called ChangePasswordFragment2. The name carries a numeric suffix and says nothing about its role. We want it named UpdatePasswordFragment, and everything that builds it, casts to it or checks its type should follow the rename. Behaviour, navigation tags and analytics screen names must stay exactly as they are.

PasswordTextWatcher2 keeps a typed reference to the form fragment. It receives that fragment through its constructor, and on text changes it calls the fragment's static validateOldPasswordNotEmpty with oldPasswordEdt. It does this in two places: after the rule labels are updated, and in the branch where the confirm field's error is cleared. Once the fragment class is renamed to UpdatePasswordFragment, every one of these type references and static calls has to point at the new name, or the watcher will not compile. The watcher's logic itself stays as it is.

I am renaming instead of adding a typealias or a subclass. A second name would keep the same ambiguity alive, and the class has only a few users. Those users are SettingsClickListener, which constructs the fragment; ClickDispatcher, which casts this.target; and BaseFragment2, which maps the type to "change_password". I need to keep the "ChangePasswordFragment" back-stack tag and the "change_password" screen key unchanged so navigation and analytics don't shift. A build checks most of this. A quick manual test should still confirm that typing in the fields updates the old-password error as before.